The transpose screen's presenter no longer lines up with the code it calls. The windowing helper for press counting, the change-transpose use case and its processSingle step appear to have different signatures now, and the sibling utility menu code is being aligned the same way. I want the presenter brought back in line with those current calls. Behaviour must stay exactly as it is: presses grouped into 250 ms windows, one use-case call per window, and accelerator steps of 1 with notify off.

Today the presenter filters increment and decrement actions and hands each stream to a free-standing countPerWindow(stream, 250, MILLISECONDS, main thread). It then passes the windowed value straight into setShuffle or setRepeat on changeTransposeMasterUC. The auto-fire paths call setShuffleStep and setRepeatStep with 1L and a flag that is true only for AutoFiring events, then processSingle(notify = false). These calls probably no longer match the declarations they target, which is the need here rather than a behaviour bug.

I'll call countPerWindow as an extension on the observable with a 250L window, since the window length is presumably typed as Long. The windowed value probably comes back as a non-Long count now, so I'll convert it with toLong() before passing it to setShuffle and setRepeat. I could change the use case to accept that type instead, but it also takes 1L from the auto-fire path, so converting at the call site keeps one signature. The step-specific methods go away in favour of setShuffle and setRepeat with the same 1L and flag. processSingle takes false positionally, probably because the parameter is no longer named notify; I still need to confirm it means the same thing.

In the utility menu code, the imported type alias, the buildMenuItems argument names and the MasterSideListState arguments change to match, and the menu builder drops its visible arguments. A test should check that several presses within one 250 ms window produce a single call carrying the window's count as a Long. It should also check that auto-fire events step by exactly 1, set the flag only for AutoFiring, and pass false to processSingle.